Two audit records that differ only in the server-recorded date or the server time zone still compare as equal. Equality should take every meaningful field into account, including these server-side values, so that records recorded at different server times are told apart.

The comparison in AuditRecordImpl builds up a boolean by chaining checkNullOrEqual over each field: datagroup ID, reason text, client creation date, client time zone, user name, full name, host name and others. m_serverDateRecorded and m_serverTimeZoneID are fields of the record but are not part of that chain. So equality ignores them, and any code that relies on it will treat records with different server timestamps as the same. I will put each server field next to its client counterpart in the same checkNullOrEqual style. That keeps null handling consistent: both null counts as equal, one null does not. Rewriting the method in another style would be a bigger change for no gain.

If hashCode is overridden, it probably needs the same two fields to stay consistent with equals, and I still need to look at it. A test should build two records that are identical except for the server date and check they are unequal. It should do the same for the server time zone, and also cover the case where one value is null and the other is set.